FileUtil.copy reports success even when writing the target fails, for example on a full disk, so callers trust an incomplete file. It can also leave file handles open afterwards. Separately, recursive listing drops dangling symbolic links and special files instead of listing them. Copy should report failures and release its files, and listing should include such entries.

Right now copy runs a ReadThread for reading and one for writing, joins them, flushes and closes the output, and returns true unless copy itself throws. ReadThread swallows every exception, so a write error such as ENOSPC on /dev/full ends the loop silently and copy still returns true. Closing happens only on the success path, so an exception leaves the input and output open. I'll keep the exception in an error field on ReadThread and have copy return false if either thread recorded one. Closing moves into a finally block, and ReadThread closes its output at end of stream so whatever reads from a pipe sees the end.

getFileListing descends into anything where isFile() is false. A dangling link is not a file, gets treated as a directory, lists nothing and vanishes. Testing isDirectory() instead lists dangling links and special files as files. Tests should check that copying to /dev/full returns false, that a dangling link shows up, and, through /proc/self/fd, that no copied file is left open.